The player screen and its shared playback state use names that no longer say what they hold. The static layout field in the shared state is called "controls" even though it is the dashboard view from the player layout. Several locals are named temp1, temp2, temp3, genreTemp and genreTemp2, even though they hold an album-art cursor, a play count, and the stored song names and counts. Reading and changing the album-art, background and play-count code is harder than it needs to be. The names should describe their contents. Behaviour must stay exactly the same.

In Player, the song refresh loop queries the albums content provider for the art of the current song, using column 7 of the song cursor as the album id. That cursor sits in a local called temp1. When a row is found, albumArtPath and albumArt are set from it. The layout then gets either the art or one of four bundled backgrounds (art1 to art4), picked at random. The play-count update in the same file reuses the name temp1 for a String. It then goes through temp2 and temp3 to parse the count, add one and store it back into PlaybackState.playCounts. Two unrelated locals share one meaningless name in one class, and that is what makes this code slow to read.

The bigger naming problem is PlaybackState.controlsLayout. It is assigned from findViewById(R.id.relative_layout_dashboard), so it is the dashboard RelativeLayout, not a controls container. Every use in Player is about that dashboard: setting its background to album art or a fallback drawable, and running the fade animations on next and previous. I want the field named after the view it actually holds. Then the id lookup, the background code and the animation calls all read the same way.

I am choosing plain renames over anything larger. The code does suggest other tidy-ups, such as folding the four-way if/else on the random number into an array of drawables. Doing those together with renames makes them harder to review and risks a quiet behaviour change. So the cursor becomes albumCursor and the field becomes dashboardLayout. The three play-count temporaries collapse into one int named count, parsed straight from playCounts.get(index), incremented, and written back with Integer.toString. That is the same parse, increment and set sequence, with two fewer Strings in between. Integer.parseInt still throws on a non-integer entry, just as before. The existing comment about that still applies, so I keep it in place.

The field is public and static on PlaybackState, so renaming it touches more than Player. The declaration in PlaybackState has to change too. Any other class that reads or writes controlsLayout, such as a service, notification code or another activity, probably needs updating as well. The compiler will flag those, but I still want to search the project for the old name, including comments. In Loading, the method that reads FILE_STATS calls the SONGS and NUMBER strings genreTemp and genreTemp2, which has nothing to do with genres. I am renaming them to storedNames and storedCounts while I am in there. Their split on PlaybackState.separator and the loops stay as they are.

For edge cases, the only thing that could shift is evaluation order or nullness in the play-count line. Calling get(index) inline instead of through a local does not change when it runs or what it throws. The cursor is still closed right after its only read. The separator used for saving counts is untouched, so the stored format that Loading reads back stays compatible.

A test should confirm that there is no behaviour change. After one play, the count at the played index should be one higher, and the saved NUMBER string should round-trip through the split in Loading. A song with album art should still put that drawable on the dashboard view, and a song with no art should still get one of the four fallbacks. Next and previous should still animate the dashboard view.